The diary image-text detail screen's observer calls handleActivityResult with an extra trailing number (28) that doesn't fit how the helper should be called. The same pattern appears across many observers. Calls should pass only the activity, state and four handler slots, so the code builds and reads consistently.

Right now onChanged checks its arguments, then calls MvvmExtKt.handleActivityResult with the activity, the state, one DiaryImageTextDetailActivity$createObserver$6$1 callback, three nulls, and a final 28. That last integer looks like a bitmask for arguments left at their defaults. It probably doesn't match the helper's real parameter list, which I expect takes just the activity, the state and four handler slots. The nulls already say "not supplied", so the mask adds nothing. I still need to confirm the signature.

The fix is to drop the mask and keep the same six arguments, so the same single callback is passed. I'll apply this everywhere the pattern appears: calls with 24 or 28 to handleActivityResult, calls to parseState, and the calls to handleActivityResult$default, whose odd name is unclear. Those go to the plain helper. A test should show that each observer still runs its supplied callback and that null slots fall back to the helper's default behaviour.